The guess-record list binds its time, game nickname and bet amount through an older text-setting call on the shared row holder. It should use the same text binding as the other record adapters, so the adapters stay consistent and the rows still build and show those three values.

Right now `convert` calls `helper.setText` three times: for `guess_record_item_time_tv` with `DateUtil.formatMillis(item.ts, "yyyy.MM.dd\nHH：mm")`, for the mode view with `item.gameNickName`, and for the bet view with `item.quizGold + ""`. The shared `RecyclerViewHolder` now caches looked-up views in a `SparseArray` and binds text through `setText2(int, CharSequence)`, which casts the view to `TextView`. `CollectRecordRecyclerViewAdapter` moves to that call as well, so I switch these three calls to `setText2`. I'm not adding a `setText` alias on the holder, because that would leave two names for the same job.

The arguments stay exactly as they are, including the full-width colon in the time pattern. The `CheckBox` lookup through `getView` and the `item.status` switch also stay as they are. `setText2` casts to `TextView`, so all three ids must be TextViews in the row layout, or binding fails with a ClassCastException. Other adapters that still call the older method on this holder probably need the same change, and I still have to check them. A test should bind one item and check the formatted time, the nickname and the bet string on their views.